HandlerFactory, like its sibling factories, is typed against interfaces with unclear names (h.b.e_2, j.a.a), not the standard Dagger factory and javax.inject provider types. That makes it hard to read and wire into a component. It should use the standard types so it fits normal Dagger wiring.

Today HandlerFactory implements h.b.e_2<Handler>. It keeps a j.a.a<CallbackHandler> as osExecutorProvider and takes that same type in both its constructor and its static create. What these names stand for is unclear. The field and parameter are plainly meant as a provider and the class as a factory, so the natural targets are dagger.internal.Factory<Handler> and javax.inject.Provider<CallbackHandler>. I am changing only the type names. The module field, the constructor assignments and create's body stay the same, so behaviour does not change.

The same rewrite is going into the other factories in the package, such as NotificationChannelFactory, GalleryItemFactory and ProcessLifecycleFactory2. I want HandlerFactory consistent with them. I will not touch the parts of these factories that still use h.b.h_2.a. Callers that build HandlerFactory through create still need a look, to confirm they pass a javax.inject.Provider. The main check is that the component compiles and that get() still yields the Handler built from the CallbackHandler provider.